MediaActionInvoker and similar composable callbacks still take app-specific Composer and Modifier2 types. The rest of the code is moving to the standard Compose runtime and UI types, and these callbacks need to accept those types so the code stays consistent and callers can pass ordinary Compose modifiers.

MediaActionInvoker holds a variant, an owner, and a label. When invoked, the variant decides which composable renders the owner and label. Today owner is declared as Modifier2 from app.ui.modifier, and Composer comes from app.runtime. Other captured-argument callbacks in the same package, such as PlayerActionInvoker, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old types, it will not match its neighbours, and callers that hold a standard Modifier cannot build it.

I only change the import lines, the field type, and the constructor parameter type. Field names and assignment order stay as they are. The constructor's int argument is not used in the part I am changing. The variant dispatch in invoke should still compile, but I need to check that the targets it calls, ChatComponentsKt and GenAiScreens among them, now take the standard Modifier and Composer. A test should build the class with a plain Modifier, invoke it for each variant, and confirm that the owner and label reach the chosen composable.